The rule that decides whether an image request goes to the instance's own host, and so gets the user's credentials, is written separately in several places. The notification and person adapters each keep a private copy, and the Picasso interceptors compare hosts inline. The inline checks can throw on a bad base URL. Every caller should follow one consistent rule that ignores case and returns false for a missing, unparsable or host-less instance URL.

Right now this adapter has a private isInstanceHost that reads userInfoModel?.url, parses its host and catches MalformedURLException. It returns false when the URL is missing, unparsable or has no host, and otherwise compares hosts ignoring case. PersonAdapter has the same function. The interceptors in MultiSelectField, SingleSelectField, SingleUserPickerField, PortalsFragment and DashboardInterceptor each build URL(...).host inline. That construction can throw MalformedURLException, and none of them treat an empty host the way the adapters do. I want a single version, so I'll move it into the UtilsClass companion object. It takes the avatar URL and the instance URL string, so callers holding either userInfoModel.url or globalUser.baseUrl can pass theirs. The OkHttp callers hand over request.url().url() to get a java.net.URL.

In this file the call becomes UtilsClass.isInstanceHost(url, userInfoModel?.url), the private copy goes, and the MalformedURLException import is no longer needed. A test should cover a null instance URL, a malformed one, one with an empty host, a host match that differs only in case, and a different host. Only the matching host should return true.